Every screen that reads a cached work-bench app list through ListDataSave.getDataList has to cast the result to an ArrayList of the item type. These unchecked casts clutter the code and rely on an assumption about the helper's return type. They are a crash risk if that assumption ever stops holding. Callers should be able to use the returned list directly.

In this drawer fragment, the stored "all apps" list and the recently-used list both come from getDataList and are force-cast with `as ArrayList<...>` before use. The recently-used list is wrapped in an FWorkItemInfo under "最近使用". The same pattern repeats in the drawer pop, the search, setting, add and more-work-bench activities, the add view model and the tab fragments. One of those sites even has a comment admitting the cast assumes the helper returns an ArrayList. The root cause is the helper's declared type, not the callers, so I will make getDataList itself declare a typed ArrayList result and then drop every cast in one sweep.

Some callers assign straight into non-null ArrayList variables and append to them. So the helper probably has to return a mutable, non-null list even for a missing key, and I need to check its implementation for that. Others still do null checks, which become harmless. A test should confirm that an absent key yields an empty list callers can add to, and that a stored list round-trips with the correct element type.